On the 我的 (Mine) tab, a logged-in user with no avatar gets an image request for the server's address followed by "null" instead of an empty avatar. Separately, when the logout reply can't be parsed, nothing tells the user. Both should behave sensibly: no invented image address, and a visible message.

In setData, the header image branch prefixes the server address whenever getHeadUrl() is null or lacks "http". For a null head URL, string concatenation yields the server address plus "null", so Glide fetches a made-up address. The condition should be "not null and lacks http". That way a null URL falls through to the else branch, which loads getHeadUrl() directly (null), and Glide treats it as no model. A relative path still gets the prefix, and a full URL loads unchanged. I keep the existing prefixing scheme rather than rework the address handling. The 考勤打卡 tab (SignInFragment) probably needs the same look, since the test checks both tabs.

In the logout response handling, the catch block is empty, so a malformed answer is silently swallowed. I'll print the stack trace and show ZJToastUtil.showShort("数据解析失败").

Tests should pin down both behaviours. A user whose headUrl is removed should have a Glide request with a null model on both tabs. A logout answered with non-JSON should end with that toast.